On the payment mode screen, paying with account balance plus a bank card misbehaves. If the balance string is empty, parsing crashes. When the balance falls short, the remaining amount sent to the recharge URL can carry floating-point noise or scientific notation (e.g. 0.30000000000000004). The shortfall should be computed exactly and sent as a plain decimal, and an empty balance should count as zero.

Today, when useBalance is set, the click handler parses amountStr and balanceStr with Double.parseDouble. An empty balanceStr makes that throw a NumberFormatException. If the balance is below payAmount and a bank is selected, the shortfall is computed as a Double difference and passed to ecmRechargeUrl via toString. Binary floating-point subtraction of money values produces long tails, and Double.toString switches to exponent form for very small or very large values. Either can reach the server as an invalid or wrong amount.

I'll treat an empty balanceStr as 0.0, so the existing "insufficient balance" and recharge paths still apply. For the difference, I'll use BigDecimal.valueOf on both doubles. It goes through the shortest decimal string, so 10.1 stays 10.1 and not its binary expansion. Then I subtract and format with toPlainString to avoid exponent notation. I could keep both values as BigDecimal from the strings, but the comparison code already uses doubles, so I'll limit the change to the subtraction. I'll import java.math.BigDecimal. A test should check that an empty balance takes the recharge path, and that 10.1 minus 9.8 yields "0.3" in the URL.